After confirming "Restart" in the dock bridge settings, the test only checks that the reboot was recorded and that the switches unlock. It never checks that the user is told the bridge is restarting. That message should appear and be covered by the test, so the feedback cannot silently disappear.

The test theRtspSwitchesWorkAsTheSettingsOpenAndRestartFreesThemAfterAChange opens the dock bridge settings against the fake server. It changes an RTSP switch and taps "Restart bridge", then "Restart". After a fixed Screen.settle(1500) it asserts that the server's rebootCount for bridge 1000a001 is 1 and that the switches are free again. Nothing in it checks what the user sees between confirming and the bridge coming back, so a regression that drops the "Bridge is restarting" notice would still pass.

I am adding one assertion right after the "Restart" tap. It uses Cloud.waitFor with Screen.dump(activity) containing "Bridge is restarting". Polling fits better than a fixed settle here: the notice is probably short-lived and shows up asynchronously, so a fixed delay could either miss it or run before it appears. The existing settle and the rebootCount and switch checks stay as they are. The doc comment also needs to mention that Restart announces the restart.